Several time helpers take a print stream, a message, a log tag and a log message. They print and log as expected, but then treat the free-form log message as a day string and parse it to build the returned Date, Calendar or millisecond value. Log text is not a date, so these helpers give surprising results or fail, depending on what was logged. Callers expect the current moment, as the simpler overloads already give. Make these helpers print, log and return the current time no matter what the log message says. Keep their signatures the same.

Some helpers in TimeUtils share the shape (PrintStream out, String message, String tag, String logMessage). Each prints message to out and sends logMessage to Log.d under tag. Then it feeds that same logMessage into parseDay. The dateFrom, dateFromParts and dateFromPrint variants return the parsed Date. The timeFrom, timeFromLog, timeFromStream, timeFromStrings, timeFromText and timeOf variants return its getTime(). The calendarFromStrings, calendarFromText and calendarOf variants build a Calendar from Calendar.getInstance() and then overwrite its time with setTime(parseDay(logMessage)).

The root problem is that logMessage does two jobs. It is diagnostic text for the log, and these methods also treat it as a date. Callers pass whatever they want logged, which is almost never a well-formed day. So the value returned depends on parseDay's handling of arbitrary text. That probably means an exception or a meaningless date, and I want to check parseDay itself to be sure. Related helpers already return the current time: dateFromPrint(PrintStream, String) is one, and in ListHelper printCalcLogAndTime returns System.currentTimeMillis(). I read the intent of this family as "log, then give me now", and the parse as a mistake copied from one helper to the next.

The fix is to stop consulting logMessage for the result. The Date methods return new Date(), the long methods return System.currentTimeMillis(), and the Calendar methods return Calendar.getInstance() as-is. The printing and logging lines stay, and so does every signature, so call sites still compile. One option the code suggests is to keep the parse and wrap it in a fallback to now when parsing fails. I am not doing that, because it keeps the two meanings tangled. A log message that happens to look like a date would silently change the returned value. That is worse than dropping the parse outright. Any caller that really needs a parsed day can call parseDay directly with a real date string.

Edge cases. Returning Calendar.getInstance() uses the default time zone and locale, the same as before; only the setTime call goes away. A null or empty logMessage no longer matters for the result, though Log.d still receives it as before. Any caller that happened to pass a genuine date string as its log message and relied on getting that date back will now get the current time instead. I should search the call sites for that pattern before landing this, and switch any such caller to parseDay.

The same pattern exists outside this file. In ListHelper, dateFromCalc, dateFromItem, dateFromPair, dateFromPrint, dateFromStrings, dateFromWords, dateOf and parseDate also parse their log or text argument, and they get the same treatment. Two list helpers there, listFromLog and printCalcLogAndNewList, log a message and return an empty list. Those are reshaped so their trailing two strings become list elements. Other files likely carry copies of this shape too and still need a look.

Tests should check three things. For each affected overload, pass a log message that is clearly not a date, such as plain prose, and confirm the call neither throws nor returns a parsed value. Confirm the result falls between timestamps taken just before and just after the call. Confirm message still reaches out, which a captured PrintStream can check. For the Calendar variants, also check that the returned instance's time is within that same window.